The observer that pushes list updates into an adapter (case 15 of ObserverLambda) still casts its target to the old generic item-list adapter. The semester screen now binds a semester-specific adapter, so the cast no longer matches and semester lists stop refreshing when their data changes.

ObserverLambda dispatches on a case number. In case 15 it casts the target to ItemListAdapter, checks the incoming list with hf.z_2.m, assigns it to adapter1.items, and the adapter is then probably notified. The semester form is moving to its own adapter, SemesterAdapter in app.semester.form, so this cast would throw or no longer reach the adapter that is actually attached. The fix is to cast to SemesterAdapter and swap the import. The null check and the field assignment stay as they are. This assumes SemesterAdapter exposes a writable items field of a compatible list type. I still need to check that, and to make sure no other case or caller still passes an ItemListAdapter into case 15.

I prefer a direct retarget over adding a common interface. The dispatcher is already type-specific per case, and case 15 appears to have exactly one consumer. A test should observe a semester list change and assert that SemesterAdapter's items equal the new list without a ClassCastException. It should also check that a null list is still rejected by the guard.